NavigationTextView pulls its styleable attribute array from a holder in the res subpackage that no longer fits where the project keeps styleable definitions. The view should read its attributes from the project's current styleable holder, so it keeps compiling and keeps its start-alignment behaviour.

Right now NavigationTextView imports StyleableAttrs from com.coloros.shortcuts.res and passes StyleableAttrs.NavigationTextView to obtainStyledAttributes. It then reads index 0 as a boolean that defaults to true for mAlignStart, and recycles the TypedArray. The project's styleable arrays now live in StyleableResources in the com.coloros.shortcuts package, so this view should point at that class. I'm only switching the import and the one reference. The index-0 read and the true default stay as they are, because the comment ties index 0 to alignment.

The TypedArray lookup depends on the attribute order inside the new NavigationTextView array. I still need to check that StyleableResources.NavigationTextView exists and that its first entry is the alignment attribute. If the order differs, mAlignStart would quietly pick up the wrong value. I should also search the project for other users of StyleableAttrs. A test should inflate the view with and without the alignment attribute and check that mAlignStart defaults to true and follows an explicit false.